The FunctionObserver wrapper that adapts a plain Kotlin function to a LiveData Observer does not compile. It should build again, forward each value to the wrapped function exactly once, and still compare equal to any other wrapper around the same function, so that observers can be found and removed.

Right now the class overrides `functionDelegate` as a Kotlin property, but `FunctionAdapter` probably declares it as a `getFunctionDelegate()` method that a property cannot override here, so the override is rejected. The class also has a second `onChanged(t: T)`. `FunctionObserver` is not generic, so `T` does not resolve, and that method duplicates the real `onChanged(value: Any?)`, which already calls `function.invoke(value)`. I'll make the delegate an explicit `getFunctionDelegate()` override and delete the stray `onChanged`. Dropping the stray overload costs nothing, because the remaining method already does the forwarding.

`equals` and `hashCode` must keep keying on the wrapped function, both on this side and on `other`, so they move to the method form as well. The other `FunctionObserver` variants in the project have the same problem and get the same treatment. Any other callers still reading `functionDelegate` as a property need a look.

A test should check three things: two wrappers around one lambda are equal and share a hashCode, a wrapper is not equal to a non-adapter observer, and `onChanged` invokes the function once with the given value.